Several public methods in ControlHandlerImpl have parameter names that break Java naming conventions. One is capitalized like a type (KeyCode), and two use snake_case (element_id). These names show up in IDE hints and generated docs, and they clash with the camelCase used everywhere else. Rename them to standard camelCase. Behavior and method signatures as seen by callers must stay the same.

Today sendAndroidKeyCode takes an int named KeyCode and passes it to attr(Attr.KEY_CODE, ...). locatePositionDevice and requestSelfTestDevice each take an element_id that gets wrapped in a single-element int array for locate or selfTest. These names are just style debt. KeyCode looks like a class name, and element_id doesn't match the camelCase the rest of the class uses, such as deviceId and locateCallback. This is part of a wider naming cleanup: the sibling group handler is losing names like grup, grupoCtls and not_found, and some redundant casts are going away too. So I'm applying the same convention here and not leaving a few stragglers.

I'll rename them to keyCode and elementId and update each use inside the method body. In Java, parameter names aren't part of the method signature, so overrides of the ControlHandler interface still match and callers compile unchanged. It's probably worth checking whether the interface declarations use the same odd names, so the docs stay consistent. Nothing changes at runtime: the same value goes into the same attr call and the same array position. No new test is needed. The existing tests for key-code sending, locate and self-test should still pass, and that's enough to confirm nothing shifted.